The attribution tasks and a few neighbouring classes are full of casts that add nothing: the focused subject fetched from the conversation session, the first field in a subject's field combinations, and the transfer model id looked up from the schema are all cast to types they already have. This clutter makes it harder to see which casts actually matter, such as values read from the loosely typed task context. It also hides real type information from readers and tools. I want these redundant casts gone across the attribution pipeline and related helpers, and every task must behave exactly as it does today.

In `realExecute`, the subject comes from `conversationSession.getFocusingSubject().orElseThrow(AISessionNotFocusSubjectException::new)` and is cast to `ConversationSubjectSessionInfo`. Later, the first field from `fieldCombinations.stream().flatMap(fc -> fc.getFields().stream()).findFirst().orElseThrow(...)` is cast to `TableFieldDataBean`. In `getTransferModelId`, the result of mapping `SubjectModelSchemaBean::getTransferModelId` is cast to `String`. The same subject cast appears in `AttributionVisualizationTask`, `AttributionConclusionTask`, `AttributionAnalysisQueryTask` and `DependentQueryTask`. A handful of similar casts sit in `AttributionAnalysisQueryTask`, on the intention taken from `getIntentions()`, and in `DependentQueryTask`, on the tag id from `getTagId()`.

These casts only make sense if the return types were untyped. Dropping them compiles only when `getFocusingSubject`, `getFields`, `getTransferModelId`, `getTagId`, `getIntentions` and `findFieldDataBeanByTableNameAndFieldName` carry the matching generic or concrete types. Before I remove a cast, I still need to check each of those signatures.

I remove only the casts that restate a known type. I keep the casts that do real work. The session is still cast to `ConversationChatSession`, because `getSession()` probably returns a base type. Context values such as `"resolvedChart"` and `"modelId"` are still cast, because `getContextValue` is probably untyped. I also considered a shared helper for fetching the focused subject, since so many tasks repeat it. That would change call sites far beyond a cleanup, so I leave it for later.

Runtime behaviour has to stay the same. A session with no focused subject still throws `AISessionNotFocusSubjectException`. An empty field list still throws "No analysis fields found in subject schema". A model id that is not in the schema still throws "model not found in schema". `getTransferModelId` still returns the transfer id for DC subjects and the chart's model id for all others.

Tests should cover these paths: the missing-subject exception in each task, the empty-fields error, and both branches of `getTransferModelId` decided by `ConversationSubjectUtil.isDCSubjectId`. A clean compile is the other check that every removed cast really was redundant.